The DOM node classes use names that do not say what they do. A node's parent element is stored in a field called `nodeList`. Cloning is called `createRootNode`. Inserting a child before a sibling is `linkNodes`. Setting parent and index is `bindNodeList`. Checking parentage is `isBoundTo`. Anyone reading the XML parser or the script-facing node methods has to work out each time that these mean parent, copy, insert and is-child-of. The wanted outcome is that these members are renamed to match what they do, with no change in behaviour.

In DomNodeAxis the `nodeList` field is not a list. It is the XmlElement that holds this node, and `index` is the node's position among that element's children. The sibling getters read `nodeList.getChildAt` at `index - 1` and `index + 1`, with bounds checks against 0 and `getChildCount`. `getParentNode` returns `nodeList` when it is set. Outside this file, XmlElement's `linkNodes` removes the node from its old parent, inserts it before `before` or at the end, and shifts later indices. `createRootNode` is what the cloneNode case 206 calls. So the names hide plain DOM ideas.

I am renaming rather than adding wrappers or aliases. Keeping two names for the same thing would leave the confusion in place. The new names are `parentElement`, `copyNode`, `insertChildBefore`, `bindToParent` and `isChildOf`. This is purely a rename. Every condition, including the null checks, the `i >= 0` and `i < getChildCount()` bounds, and the `return false` when there is no parent, stays exactly as it is.

Because `nodeList` is a public field and these methods are overridden or called elsewhere, every reference must move in the same change. That covers XmlElement's overrides and its removeChild and removeAll. It covers NodeProperties' appendChild, insertBefore, case 209 removal, and the ancestor walk. It covers XmlDocument's parser, which walks `current` up on closing tags, and DomNode's copy override. If any override keeps the old name, it silently stops overriding, so I should probably check the other subclasses the project has. Tests should check that appendChild, insertBefore, cloneNode (deep and shallow), removeNode, the sibling getters and parsing of nested elements give the same trees and indices as before.